Several paths in the Quick SDK bridge leave the Unity side waiting or give it bad data. When the channel does not support real-name verification, the game gets no login or account-switch result and stalls. User fields are pasted raw into the login JSON, so a name or token with a quote or backslash breaks parsing. Manifest meta-data is read as a float and turned into a string, which garbles text values. If starting a payment throws, the error is only printed and no failure is reported. Every path should give Unity a usable, well-formed reply.

Right now the meta-data helper calls getFloat on the bundle and wraps the result in String.valueOf. A text entry then comes back as "0.0". Reading it with getString returns the value as written. Entries stored as other types probably come back null after that, so the callers of this helper still need a look. In both the login and switch-account onSuccess handlers, return_param is built by concatenating getUID, getUserName and getToken between literal quotes. Any quote, backslash or control character in those values produces invalid JSON, and that string goes into param_global for the Unity side. I'll use JSONObject.quote for each field instead of escaping by hand. It escapes the value and adds the surrounding quotes. It probably also turns a null into an empty string rather than writing "null" inside quotes.

The real-name flow has a branch that only logs "不支持实名认证". In that case nothing is sent, so neither LoginSuccess nor SwitchAccount reaches Unity and the login never finishes. In that branch I'll send param_global under LoginSuccess when realNameAction is "Login" and under SwitchAccount otherwise. That matches what the caller is waiting for, and no new message kind is needed. The catch around Payment.getInstance().pay only prints the stack trace. I'll also send PayFailed with "100" there, so the purchase UI is released instead of hanging.

The test for a channel that calls Login now has to expect the last message to be WDSDK.LoginSuccess with the account JSON plus the realname and age fields, not SDKInitDone. Tests should also cover a user name containing a quote and check that the message parses. They should check that the unsupported-real-name path sends LoginSuccess for a login and SwitchAccount for a switch. Finally, they should check that a throwing pay call gives PayFailed.